The default exception advice sometimes fails inside its own handlers, so the client never gets the intended error message. A request body that breaks only a class-level validation rule, such as "first and second must differ", crashes the handler instead of returning that rule's message. A body whose root value cannot be converted, with no field involved, also crashes the format-error branch. And a wrapped SQLException thrown through a proxy is never routed to its dedicated handler. Each case should produce the proper failure response, because these errors happen in normal use.

Right now methodArgumentNotValidException reads e.getBindingResult().getFieldError().getDefaultMessage(). The comment admits that object-level errors are ignored. When the only violation comes from a constraint on the class, such as a validator that compares two fields, getFieldError() returns null and the handler throws a NullPointerException. It never builds R.FAIL(message). I want it to use the first field error if there is one and fall back to getGlobalError() otherwise. I'll wrap the field error in Optional.<ObjectError>ofNullable(...).orElse(...). The explicit type witness is needed because FieldError and the global error share only ObjectError as a common type. I need to confirm that Optional is already imported here, since I'm not adding that import. A MethodArgumentNotValidException probably always carries at least one error, but I haven't proven that, so it deserves a look. I'll also update the comment so it states the fallback.

The HttpMessageNotReadableException handler takes the field name from ((InvalidFormatException)e.getCause()).getPath().get(0). If Jackson fails on the body's root value, for example a bare string bound to a numeric parameter type, the path is empty and get(0) throws. The simplest fix is to add a non-empty check to the same condition, so rootless format errors go to the existing else branch and no new message is needed. I'll note in the comment that a root-level bad value has no path and takes the branch below.

The UndeclaredThrowableException dispatcher finds a handler by the root cause's simple class name with the first letter lowercased, via CharSequenceUtil.lowerFirst. For RedisException that gives redisException, which works. For SQLException it gives sQLException, which does not match a handler named SQLException(SQLException), the name probably used in this class or a subclass. So the lookup returns null, the subclass scan finds nothing, and the SQL-specific handling is skipped. Introspector.decapitalize follows the JavaBeans rule: it leaves the name unchanged when the first two letters are capitals, and otherwise lowercases the first. That covers both cases without special-casing SQL. Renaming the handler to sQLException would be uglier, and it would break any subclass that already follows the JavaBeans naming. Both lookups, in this class and in the scanned subclasses, need the same function. After that swap CharSequenceUtil is unused, so its import goes. The javadoc also needs to state the two-capitals exception, using SQLException as the example. One edge case: a name like URLError decapitalizes to URLError too, so such handlers must keep the capitalized form. The javadoc now says exactly that.

The global handler has several similar crashes, and those are fixed separately. They are an empty message with no cause, a null result message in the 400 branch, and a result code that is not a final HTTP status. This file doesn't depend on them, but the end-to-end tests will exercise both.

Tests should pin down each path. A POST of a body whose fields are equal to an endpoint validating a class-level constraint should fail with that constraint's default message, not a NullPointerException. A body whose root value is malformed should get the generic unreadable-body response, not an index error. An UndeclaredThrowableException wrapping a SQLException should reach the SQLException handler. The existing RedisException case should still reach redisException, to show the ordinary camel-case route is unchanged.

I'll keep the log and ExceptionMsgSenderUtil.sendErrMsg calls where they are, and keep the INTERNAL_SERVER_ERROR status these handlers already use. The goal is only that each handler reaches its response instead of failing first.